The user-selection search screen no longer lines up with the people-list fragment and post-selection activity base classes it extends, whose hook methods have been renamed and reshaped. The screen must build and behave as before: it shows search results, routes clicks to the activity and injects through the activity's component.

Today SelectUserSearchFragment overrides createAdapter, passing handleUserClick as the click callback. It also overrides injectSelf and getEmptyMessageRes, all marked @Override. Those hooks now carry different names in the base classes, so the annotations no longer match anything and the build breaks. The fix is to rename the overrides and the callback reference to the new names. It is not to reintroduce the old names in the base class. getEmptyMessageRes has no base counterpart anymore, so I drop its @Override and keep it as a plain protected method returning 0. Whether anything still calls it needs a look before I think about deleting it.

SelectUserActivity needs the same treatment. Its hooks get their new names, and the listener setter becomes setOnUserClickedListener. The overrides become public, probably because the base declares them public and Java does not allow narrower visibility. The injection cast to SelectUserActivity stays as it is, and so does the component-before-super.onCreate ordering. A test should pin down a few things. The search fragment builds a UserSearchAdapter. A click reaches the activity's listener. Creating the fragment yields a SelectUserSearchFragment.